The application class extends b.n.b_2 and calls b.n.a_2.a(this) in attachBaseContext. Nobody can tell what these names mean, which makes the startup path hard to read or trust. It should state plainly that the app uses multidex support. Startup behaviour should stay exactly the same.

MyApp currently extends b.n.b_2 and, in attachBaseContext, calls b.n.a_2.a(this) after super.attachBaseContext. The comment there implies this is the multidex install step, which has to run once a base context exists and before onCreate. The names tell a reader nothing. Related code is being moved off similar names too: dialogs now use AlertDialog.Builder and DialogFragment, and permission checks use ContextCompat and ActivityCompat. So I'll make MyApp extend MultiDexApplication and call MultiDex.install(this), importing both from androidx.multidex.

The call stays where it is, after super.attachBaseContext, and I'll update the comment to name MultiDex.install. The request queue and accessors don't change. Two things still need checking. The androidx multidex dependency must be declared in the build. Any remaining references to b.n.b_2 or b.n.a_2 elsewhere probably need the same replacement.

Extending MultiDexApplication probably already installs multidex, so the explicit call may be redundant. It should be harmless, and I'm keeping it to match the existing order. A test should check that the app starts and that classes from secondary dex files load before onCreate.